Several classes in the web wall and pull-to-refresh code are hard to read because of misleading or misspelled names. ContentWrapper exposes its wall-page WebView through a getter called getListener, even though it returns the view the reported results concern, not a listener. Constructor parameters are misspelled ("manger") or numbered ("view2"), locals shadow fields, and one visibility check compares against a bare 8. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this class, PageLoadClient, every failure or amsg callback passes the wall-page WebView to handleResult as the reporting view. It gets that view through ContentWrapper.getListener(). The javadoc on that getter already calls it "the web view the reported results concern", so the name is simply wrong. The constructor parameter is also spelled "manger", which is plausibly a typo. These are behaviour-neutral renames.

I am renaming the getter to getReportedView, which matches its doc comment. That means every call site has to change together, because a rename that misses one caller does not compile. Here that covers the host-less onPageFinished branch, both onReceivedError branches (the non-amsg check and the else), and the amsg branch of shouldOverrideUrlLoading. PageFinishedChecker calls it too, and I will grep for any other callers. I am keeping it package-private and final so its visibility stays the same. I am also fixing "manger" in both constructors.

Nearby cleanups of the same kind follow the same approach:
- ScrollToBottomTask's view2 and bottomMargin2 become plain names assigned through this.
- RefreshHeader's "process" params become progressParams.
- PullToRefreshLayout's footerText becomes loadingText, to match header.loadingText.
- mscrollY becomes currY.
- The onTouchEvent local that shadowed the lastRawY field becomes rawY.
- The magic 8 becomes View.GONE.

The local rename is worth care, because mixing up the field and the local would silently break the drag delta. No new tests are needed. Existing behaviour should hold: load errors still report FAILED_WEBVIEW_JS with the wall WebView, and amsg URLs still return true.